RecommendationClosedTracker and the other coroutine lambda classes import their runtime types from odd, inconsistent packages instead of the standard Kotlin library and kotlinx.coroutines. They should resolve against the real coroutine runtime so they build and behave like ordinary suspend lambdas.

RecommendationClosedTracker extends SuspendLambda and works with CoroutineScope, CoroutineSingletons and ResultUnwrapper. These come from packages named coroutines, dispatch, intrinsics and results. Sibling classes use yet other packages, such as result, dh, ih, jh, kotlinsupport, coroutineimpl and suspending, so the same few runtime types are spread across many names. I am pointing every one at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I considered a local shim package that keeps the old names. I am not doing that, because a coroutine body has to extend the runtime's own SuspendLambda to be resumed by it, and a shim would only add a duplicate type.

Here invokeSuspend calls unwrap on the incoming result, while ExitFlowHandler and others call throwOnFailure. Keeping unwrap means I still need to check that ResultKt offers a method by that name, or the call must become throwOnFailure. A similar sweep is probably needed for other leftovers, such as dispatch.Job in JobRestarter. A test should pin down that a failed resume result is rethrown before any tracker is touched.